When exporting calendar data, a failure inside one of the handled exporters (content URI, file URI, string extra, string list extra) has its specific error message overwritten by a generic "Error while exporting the data." Callers lose the real reason for the failure. The specific result should be kept.

In ExportCalendarDataService, when both outputUriList and outputStringList come back null, the code always calls request.setResult with UNKNOWN_ERROR and a generic message, then returns false. The existing comment says this happens in two cases: an unhandled data source, or a handled exporter that returned null. In the second case the exporter has probably already set a more precise result on the request already, and this call then overwrites it. I should confirm that each of the four exporters really does set a result before it returns null. If one of them does not, skipping the generic call would leave that request with no result at all.

Instead of changing the exporters, I check request.getDataSource(). The generic error is written only when the source is not CONTENT_URI, FILE_URI, STRING_EXTRA or STRING_LIST_EXTRA. In every case the method still returns false, and the success path through deliverResult stays the same. Tests should cover two cases. First, an exporter failure on a handled source keeps its own result code and message. Second, an unhandled source still ends with UNKNOWN_ERROR.